On the UPI payment page, ordinary (non-"upi:") links are intercepted and then reloaded by hand instead of being left to the page's own navigation. They should simply proceed in the page as normal navigation, while "upi:" links keep opening in a capable app.

In the UPI page's WebViewClient, a_2, shouldOverrideUrlLoading checks whether the URL starts with "upi:". For anything else it calls view.loadUrl(url) and returns true. That claims the navigation and then starts a fresh load from only the URL string. Whatever the original request carried beyond its URL is probably dropped, and the load is treated as a new one instead of the page's own navigation. Returning false does what the class comment describes, "other links load in the page", and lets WebView carry the request through itself. So for non-UPI URLs I return false. The "upi:" branch stays as it is: it builds an ACTION_VIEW intent, checks canResolveIntent, and sets openedUpiApp. The mode field is never read, so I drop it. I keep the constructor's signature so callers don't need a look.

A test should check two things. First, an https request returns false and triggers no explicit loadUrl on the view. Second, a "upi:" URL still goes down the intent path. The shared test helpers are moving into AppTestBase, so the new test can use those.